The server side of the chat does not clean up after itself. When the peer disconnects, the read loop keeps running on a null line instead of stopping. The connection socket is left open afterwards. A second call fails to bind port 8080 again. The session's "current" flag is probably not saved when the screen goes away. The server should end a conversation cleanly and be reusable.

Right now, `sendReceiveMessage` opens a fresh `ServerSocket(8080)` on every call without closing the previous one. A repeat call therefore probably fails with a bind error, which the `IOException` catch swallows. In the loop, `reader.readLine()` returns null once the peer closes the stream, but the code only skips null or blank lines. So the loop likely spins forever on a dead connection. `socket` is never closed on either the normal or the error path. In `onCleared`, the session update is launched in `viewModelScope`, which is already cancelled by then, so `repository.updateSession` probably never runs.

I'll close any existing `serverSocket` before binding, and treat a null line as end of stream by breaking out of the loop. I'll close `socket` in a `finally` so every exit path releases it. For `onCleared`, I'll use a standalone `CoroutineScope(Dispatchers.IO)`. Nothing cancels that scope, and the update is short, so this is acceptable. The `session!!` there still throws if no session was set, so that needs a look. The client side gets the matching cleanup. Tests should check that a peer disconnect ends the call, that a second call can bind again, and that clearing the view model persists `isCurrentSession = false`.